The KitListener's sign handlers are named onSignChange, onSignChange1, onPlayerInteract and onPlayerInteract1. From these names nobody can tell which one handles [Clear] signs and which handles [Default] signs. Each handler should have a name that says what kind of sign it handles and which event it reacts to. Behaviour must stay the same.

KitListener has four @EventHandler methods that come in two pairs. In one pair, a SignChangeEvent handler restyles a "[Clear]" label on line 1 and a PlayerInteractEvent handler reacts to right-clicks on that sign. The other pair does the same for "[Default]" signs and hands out the default kit. The methods differ only by a trailing "1", so anyone reading the code or a stack trace has to open the method body to learn which sign it covers. I'll rename them after the sign type and the event: onClearSignChange, onClearSignInteract, onDefaultSignChange and onDefaultSignInteract.

The bodies and annotations stay exactly as they are. I'm not merging each pair into one handler per event. That would be a bigger step, and it would change how the two features are separated. Bukkit probably finds handlers through the annotation and does not care about method names, but I still need to check that nothing calls these methods directly. The other KitListener copy needs the same renames so the two stay consistent. A test should check that [Clear] and [Default] signs are still restyled and still respond to right-clicks.